The map model code refers to geometry types and methods through short, unclear names such as `i`, `j`, `a(...)` and `q()`. This makes it hard to read, review or extend. The goal is for this code to use the standard JTS geometry API with readable type and method names, so the behaviour is obvious from the names. What the code computes, such as a collection's coordinate range, must stay exactly the same.

Right now `FeatureCollection` keeps its envelope as an `i`. `getEnvelopeInternal()` returns null when the feature list is null or empty. Otherwise it collects every non-null geometry, typed `j`, into a list, copies the list into an array and calls `GEOMETRY_FACTORY.a(objects).q()`. From how that is used, `a` probably builds a geometry collection and `q()` probably returns its envelope. The other model classes, `Feature`, the route operator and the layer code, are moving to `org.locationtech.jts.geom`. `Feature.getGeometry()` will return `Geometry`, so this class has to follow or it won't compile. I'm mapping `i` to `Envelope`, `j` to `Geometry`, and the calls to `createGeometryCollection(...).getEnvelopeInternal()`. I'm not adding a helper or changing the logic, because a one-to-one rename keeps the behaviour easy to check.

The edge cases stay as they are. An empty collection still gives null. Null geometries are still skipped. If every feature has a null geometry, an empty array reaches the factory, and the result is probably an empty envelope rather than null. I'm keeping that behaviour. `MapEngine.GEOMETRY_FACTORY` must now be a JTS `GeometryFactory`, and I still need to check that. A test should cover three cases: the envelope of two point features, null for an empty collection, and that a feature with null geometry is left out of the range.